In MyDesignActivity, setStartGetValue takes an opaque boolean parameter named b, which readers have to trace to understand, and the JSON parsing code declares a Gson as null and assigns it on the next line. Clean both up for readability without changing behavior.

setStartGetValue(boolean b, boolean isDown) always creates and shows a LoadingDialog, and only when b is true does it start a background thread to fetch data. The doc comment warns that with b false the dialog stays up until a message from elsewhere closes it. The name b hides all of that, so I'm renaming it isLoadData and updating the comment and the if-check to match. The name fits how it's used. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs touching.

In the success branch of the order fetch, the Gson is declared null and then assigned right after. I'll collapse that into one initialized declaration. It's purely cosmetic. The fromJson call and the null-result note (message 3 instead of 1) stay as they are. There's no behavior to test beyond making sure it still compiles and the loading flow acts the same.